The offer screen's setup code is hard to read and review. The view binding type and its WebView field have names that say nothing about what they hold. The locals mix naming styles. Several framework calls pass bare numbers where the platform has named meanings: the layer type, the cache mode, the text-size unit, the permission result and the activity result code. There is also an unused import.

I want this code, and the file chooser client it talks to, rewritten so that every name and value explains itself. Runtime behaviour must stay exactly the same, and the existing offer tests must keep compiling.

Today `OfferActivity.onCreate` inflates the layout and wraps it in a `VCbf1_2` built from the root `ConstraintLayout`, the number 9 and the offer view. It then reads the WebView back through a field called `O4yS8`, which is unclear to anyone reading it. The same method pulls `offer_url`, `NotifyUrl` and `NotifyFlag` from the intent into locals named `parc`, `NotifyUrl_data` and `Allow_status`, and it configures cookies and `WebSettings` through `web_view` and `web_setsets`. Numeric literals carry the meaning: `setLayerType(2, …)`, `setCacheMode(-1)`, `setTextSize(2, 16.0F)`, `grantResults[0] == 0` and `resultCode == -1`. Nothing is functionally broken. The problem is that a reviewer has to know the Android constant values by heart to tell what the screen does.

I'll give the binding a descriptive type, `LayoutBinding`, in the same `androidx.appcompat.widget` package, with fields `root`, `kind` and `offerView`. Its constructor keeps the existing `(View, int, View)` shape, so the call site only changes the class name and still passes 9. I considered dropping the integer, but I'd rather not touch what it means in this change. I'll document it as the activity_offer layout marker and leave it alone. Every `binding.O4yS8` read becomes `binding.offerView`. That includes the test helper `page()` in `OfferJobsTest`, which reaches into `a.binding` directly and otherwise stops compiling. Other code may also touch `VCbf1_2` or `O4yS8`, and that still needs a search across the project.

For the literals, I'll use the platform names that equal the current values: `View.LAYER_TYPE_HARDWARE` for 2, `WebSettings.LOAD_DEFAULT` for -1, `TypedValue.COMPLEX_UNIT_SP` for the text-size unit, `PackageManager.PERMISSION_GRANTED` for 0 and `RESULT_OK` for -1. Because each constant equals the number it replaces, the compiled behaviour is unchanged. That is the point: this is a naming change, not a fix. The request codes 1323 and 2000 stay as bare numbers for now, because they are the app's own values rather than framework constants, and they already carry comments.

The one structural touch is the second `web_view.getSettings()` reassignment in the middle of the settings block. `getSettings()` on the same WebView probably returns the same settings object, so reading it again does nothing useful. I'll configure everything through a single `settings` local. I should confirm that `WebViewHelper.configure` doesn't replace the settings between the two reads. It runs before the first read anyway, so the order is the same as before. `OnBackPressedDispatcher` is imported but unused, since the callback is registered through `getOnBackPressedDispatcher()`, so that import goes. The anonymous callback becomes `backPressedCallback`, and `onRequestPermissionsResult` and `onActivityResult` get `chooserIntent` and `chooserClient`.

The related cleanup in `FileChooserClient` belongs with this. `createChooserIntent(boolean z)` becomes `createChooserIntent(boolean withCapture)`. The `0x1` flag becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and the comment explaining the raw value drops the `0x1`. In `onShowFileChooser`, the comparison against 0 becomes `PackageManager.PERMISSION_GRANTED`, `z` becomes `granted`, and the throwaway `i` is inlined into the `startActivityForResult(intent, 1323)` call. The other `createChooserIntent` call, in the activity's permission callback, compares against `PERMISSION_GRANTED` too, so both paths read the same way.

Tests should pin down that behaviour is identical, not the new names. The existing offer tests, which use `page()`, should still see the same URL chosen. `NotifyUrl` should win unless it is missing (read back as the text "null") or empty, in which case `offer_url` is used. I'd also like assertions on the WebView state after `onCreate`: a hardware layer, JavaScript and DOM storage on, the `LOAD_DEFAULT` cache mode, and "; wv" stripped from the user agent. That way a wrong constant would show up as a failure rather than a silent change.